The launcher base activity's native-ad failure handling is wired through an unclearly named callback class imported from a third-party ad SDK's internal package. Nobody can tell what it does, and it ties our code to that SDK's internals. Connectivity status is also read from a provider flow whose provider-name fallback is a hard-coded mobile-data label. I want both paths readable and owned by the app. Subclasses should still receive internetConnectionStatus updates with a connected flag and a provider name. A failed native or banner ad should go straight to nativeOrBannerFailed for that view.

Today the activity launches a coroutine on lifecycleScope, switches to Main, and collects networkProvider.netCallbackFlow. For each emission it calls internetConnectionStatus with isNetAvailable and iSPName, falling back to NetUtils.INTERNET_PROVIDER_MOBILE_DATA. The ad path calls DortalorConstants.loadNativeAd with callback = h(this, adv, screenName) and isTopPosition = isTopPos. That h comes from com.moloco.sdk.acm.eventprocessing, and it is unclear what it does or why an ad SDK's event-processing class would know about our screens. The similar base subscription activities are also moving off an opaque CallbackRouter to explicit inline listeners, so I am doing the same here.

For connectivity I will collect KtUtils.observeInternet(this), which yields a plain Boolean. The name comes from networkProvider.networkProvider().second, so NetworkProvider stays the source of the provider name. The mobile-data fallback disappears, so I need to confirm that networkProvider() always yields a usable name. For the ad, I will pass an inline DortalorConstants.adListener with an empty success block and a failure block that calls nativeOrBannerFailed(adv). This keeps the behaviour visible at the call site instead of hidden in a helper. Once these are gone, the h, NetUtils and Job imports go too. The local netConnectionJob field also goes, but the assignment stays, so the field probably lives in BaseActivity2; I need to check that before building.

Two points still need a look. The listener now goes in positionally after isProxEx, so I must check it binds to the callback parameter. isTopPosition is no longer passed, so I must check whether the default matches what isTopPos carried for top-positioned screens. A test should pin down three things: internetConnectionStatus fires with the right flag and name when connectivity changes, a failed load calls nativeOrBannerFailed for that exact view, and nothing runs once the lifecycle is DESTROYED.